The view-binding classes for the add-webhook screens (and several sibling bindings) reach their view IDs through a `R$id` class name. That spelling is not the usual source form and makes the build fragile. They should reference IDs the standard way, with identical lookup behaviour.

Right now `bind()` imports `com.selnotro.atwork.R$id` and assigns `id = R$id.ll_first_step`, then `R$id.v_title_bar_common`. Each assignment is followed by `ViewBindings.findChildViewById` and a `break missingId` on null. It is unclear why the `$` form is used. In source, the nested ID class is normally reached as `R.id`, and relying on the `$` name depends on how the compiler resolves class files rather than on the language. I'll import `R` and write `R.id.…` everywhere.

I'm not importing the nested `id` class directly. Every `bind()` declares a local `int id`, and that local would shadow the type name, so `id.ll_first_step` would not resolve. The lookup order, the `missingId` block, and the rule that `id` names the missing view on a break all stay as they are. Only the qualifier changes.

The same swap is needed in the next-step, AI-list and Zoom-join bindings, and probably in other binding classes. A test should check that `bind()` succeeds on a complete layout. It should also check that a layout missing `ll_first_step` or the title bar still fails at that same ID.